The print-preferences classes no longer build against the current shared utilities. Collection helpers are now reached through com.selrenix.tools.CollectionUtils2 rather than com.selrenix.serialization.CollectionUtils2. The separate containsAny helpers, CollectionTools and in one place CollectionChecks, are no longer the ones to use. PrintPrefs and its subclasses (calendar, set list, scenes-per-element, vacant elements), along with the set list printer, need to compile against the current packages. Their behaviour must not change: deleted items are still dropped from the copied preferences, and folders with no printed objects still get no folder header.

Today PrintPrefs imports CollectionUtils2 from the serialization package and CollectionTools from the tools package. It uses CollectionTools.containsAny in two places. The first is the filter that skips Folder and CategoryColumn items whose film objects overlap fos.filmobjects. The second is removeDeletedItems, which first checks whether conditionalPrintItems or printedColumns hold anything in datasToDel. Only then does it ask the copier for a duplicate and call CollectionUtils2.removeItems on that duplicate. Those references now point at the wrong classes, so I need to repoint the import to com.selrenix.tools.CollectionUtils2 and drop the CollectionTools import.

I considered importing the new class and calling containsAny through the short name. I am writing the containsAny calls fully qualified so it is explicit at each call site which helper the overlap check goes through. That matters because this is a different class from the old CollectionTools. The removeItems calls keep the short name through the new import. The subclasses need the same treatment. Their removeDeletedItems overrides call removeAll or removeData on the duplicate, and VacantElementsPrintPrefs uses CollectionChecks instead of CollectionTools. Three files also move Translator to com.selrenix.rest.settings. SetListPrinter switches sort-name lookup to ContactEditor and its folder check to CollectionUtils2. I still need to confirm that removeItems, removeAll and removeData all exist on the tools-package class with compatible signatures.

The semantics must hold. Each containsAny call keeps its argument order, and no duplicate may be requested when nothing overlaps, because the copier records whatever it copies as modified. Empty datasToDel and empty collections should still yield false. A test should delete an item present in printedColumns and check it is gone from the copy. It should also delete an unrelated item and check that no copy is made.